The test launcher starts the interpreted programs with the platform's default encoding. As a result, output containing non-ASCII text, such as accented French messages, cannot be compared reliably. Output should decode the same way on every machine, and the interpreter needs to reach the JDK's charset internals while encoding it.

Programs builds the child command from java.home's bin/java with -Xss64m. It then adds one --add-opens java.base/...=ALL-UNNAMED for each package in its list: java.lang, java.util, java.io, java.util.concurrent.atomic, java.lang.reflect and jdk.internal.misc. No encoding is set, so the child's charset follows the host locale. Tests that expect strings like "Chargement réussi!" or "Big up à tout mon crew!" would then pass or fail depending on the machine.

I will pin the child to UTF-8 with -Dfile.encoding=UTF-8 rather than changing each test's expectations. Probably the reader that collects out and err has to decode as UTF-8 too, and I still need to check that. Because the interpreter runs the JDK's own printing code, it will likely reflect into sun.nio.cs, java.nio and java.nio.charset, so I add those packages to the opened list. A test should assert exact accented output from a corosol run.